Each Robolectric UI test class (reader, comic detail, picture, topic and others) carries its own copy of the same scaffolding. Each has a MockWebServer with a dispatcher that records requests and strips the "/v2/" prefix. Each sets and clears the api.base.url system property, filters recorded requests by path, and has looper-idling and polling-wait helpers. The copies have to be kept in step by hand, and every new test has to paste them again. The test classes should share one common fake-server and wait facility, so that each test states only how it answers each API path and what it asserts.

Right now ReaderJobsTest builds a MockWebServer in setUp with an anonymous Dispatcher. The dispatcher appends every RecordedRequest to a CopyOnWriteArrayList, strips the leading "/v2/" from the encoded path, and answers comic/comic_show and comic/comic_play with canned JSON, falling back to json("{}"). setUp then starts the server and points the api.base.url property at server.url("/v2/"). tearDown clears the property and shuts the server down. At the bottom the class defines a requests(path) filter that matches on "/v2/" + path, plus idle(), which idles the main looper's shadow. It also defines waitFor(BooleanSupplier), which polls up to 100 times with 50 ms sleeps, idling between them, and then asserts the condition. ComicDetailJobsTest, PictureJobsTest and TopicJobsTest repeat almost exactly the same code.

The cause is simply that no shared helper exists, so each class grew its own copy. I'll pull the lifecycle into one class, TestServer, in com.sina.anime.ui. Its constructor takes a lambda of (path, request) returning a MockResponse, with the path already stripped of "/v2/". It records requests and exposes requests(path). It also starts the server and sets api.base.url. Its shutdown() both clears the property and stops the server, which is why tearDown here keeps only server.shutdown(). idle and waitFor become static methods on TestServer and are statically imported. ComicDetailJobsTest and PictureJobsTest also import json and ok from it, and TopicJobsTest imports ok and open.

I chose a helper object over a JUnit rule or an abstract base test class. The existing tests already follow a setUp/tearDown shape with a field, so the smallest change is to swap the field's type. Each test still owns its routing logic inline, and that routing is what really differs between classes. Some tests mutate volatile fields like comicShow, and TopicJobsTest uses an answers map, so the dispatcher must stay a closure over test state. A lambda handles that without any inheritance. ReaderJobsTest keeps its private json() helper for now, since its envelope is built inline, unlike the classes that wrap with ok(). Unifying that can wait.

The details that matter are the ones the helper now owns. Path stripping has to stay anchored to a leading "/v2/", so the routes in each lambda still match. requests(path) must compare against "/v2/" + path the same way the old code did. The recorded list must stay thread-safe, because the dispatcher runs on MockWebServer's threads while the test thread reads it. waitFor must keep its bound of 100 polls at 50 ms, its idling between polls, and its final assertTrue, or timing-sensitive tests like the danmaku and chapter-preload checks could become flaky. shutdown must clear the property even if the server fails to stop, or the property could leak into the next test class.

Once the helper exists, the now-unused imports in this file go: CopyOnWriteArrayList, BooleanSupplier, Dispatcher and MockWebServer. Every assertion that called requests(...) becomes server.requests(...). After the refactor some imports may be left unused here, such as Looper, shadowOf, ArrayList and assertTrue, and I still need to check them. The other job test classes get the same treatment, and PictureJobsTest's open routine probably moves to the shared open as well.

The existing tests are what pin the behaviour. The reader test must still see comic_id 101 and chapter_id 201 on the first comic_play request and the "第1话" toolbar title, and 201a on the first danmu_batch_list request. The preload test must still reach six adapter items and see 202 as the second comic_play chapter. If those pass unchanged across all the converted classes, the extraction has kept the routing, the recording and the waiting intact.